The second music-picker fragment does not build. It calls fragment, fragment-manager, transaction, adapter and view-pager methods by short names that the support library does not have. Its overrides and callbacks also no longer match the listener and player types they implement. Separately, opening the picker tries to show the "loading" dialog while the fragment manager is still adding the picker, which probably fails. I want the fragment to compile against the standard support-library API and the current listener types, and to open cleanly with the loading dialog visible while the music categories load.

Right now MusicSelectFragment2 uses names I can't resolve against android.support.v4. It calls f(args) to set arguments. It uses i(), h() and j() where it needs the activity, the context and the resources. It reads a bare field z as the fragment manager. The transactions go through a() and b() and commit with c(). The adapter refresh is c(), and the view-pager calls are a, b and d. The meaning of each is clear from how it is used. The right fix is to call the real API: setArguments, getActivity, getContext, getResources, getFragmentManager, beginTransaction, disallowAddToBackStack, replace, remove, commit, notifyDataSetChanged, addOnPageChangeListener, setCurrentItem and setPageMargin. The lifecycle override d() becomes onStart, still only calling super. tabLayout keeps its own short members, a and b(...), because those belong to the project's tab widget and I'm not touching it here.

Some collaborators have changed in ways this file has to follow. The playback callback it implements is now onPlayingChanged, not setPlaying. The body stays the same: it stores the flag in the static isPlaying for MusicListAdapter. The tab selection listener type is TabSelectCallback. The preview player's stop call is onStop. The sibling MusicSelectFragment is switching to that same call on playLayout before removing the panel, so both pickers should match. I'll check that the interface this fragment implements really declares onPlayingChanged. If it doesn't, the @Override won't compile.

The real behavioural issue is in onCreateView. It looks up or creates loadingFragment and then calls loadCategories right away. loadCategories shows the dialog through the fragment manager, and at that point the manager is probably still running the transaction that adds this fragment. Showing a DialogFragment commits a transaction, and a nested commit like that is probably what fails. Moving the dialog into onStart or onResume would also work, but then every return to the screen would reload, and I only want the first load. Posting loadCategories to the view runs it once, after the view is attached and the current transaction is done. It also keeps the rule that loadingFragment is assigned before the load runs, which the existing comment requires.

The deferred run has an edge case. If the fragment is torn down before the posted runnable fires, getFragmentManager() could be null or the state could already be saved. That probably deserves a guard, and I need to look at how the host adds and removes this fragment. The isShowing() check in loadCategories still stops a second dialog when an earlier load is pending. Reusing the dialog found by loadingTag still avoids duplicates across recreation.

The selection path keeps its logic. The previous page is refreshed before selectedIndex is overwritten. The selected-music panel is found by "tag_selected_music_frag" and added once with replace into R.id.music_select_container. Clearing the selection stops playback first, then removes the panel, then notifies visibilityListener. Only the method names change. The other files in this rename pass need to line up with these names, especially the shared listener and player types.

A test should check these things. Adding the fragment completes without an exception, and the loading dialog appears once, after the view is attached. Tapping the same music twice adds the panel and then removes it, with onStop called on the player and onSelectedMusicHidden sent. Selecting on a new page refreshes the adapter when a previous index is set. The page-change and tab-select wiring keeps the pager and tabs in sync.